The card statistics bindings and the account login callback type their view model as AccountManagerFragment, so the statistics card and login flow depend on the fragment. They should work against AccountManagerViewModel, which now holds the state and helpers they read.

Right now CardStatisticsBaseBinding declares a public viewModel field and an abstract setViewModel, both typed as AccountManagerFragment. CardStatisticsBindingImpl2 casts the bound variable to that fragment type in setVariable and reads takeSubFlag and cardStatistics from it. AccountLoginCallback holds a fragment field and calls the static AccountManagerFragment.loadPageData and getLoginHelper on it. The bound state and these helpers belong on AccountManagerViewModel, so the fragment type is the wrong dependency for bindings and callbacks.

A cast or adapter would keep both types tangled. The cleaner fix is to retype the field and setter in the base binding, then update every class that matches on that type together. That means CardStatisticsBindingImpl2's setter, cast and click cases, plus CardStatisticsBindingImpl's setModel, setVariable and local model copies. AccountLoginCallback's constructor and the calls it forwards change too. Callers that build the callback or set variable id 3 probably still pass the fragment and need a look. A test should bind an AccountManagerViewModel through setVariable(3, …) and check that it is accepted and that a null view model still leaves the default values.